The date-time picker lambda on the timetable detail screen still checks its receiver as ViewPool.NavigateScope and returns a ViewPool destination. Navigation elsewhere now runs through each screen's directions companion. The picker should open through the timetable navigation directions, like the other timetable actions.

Right now DateTimeNavigateLambda.invoke casts its receiver to ViewPool.NavigateScope and null-checks it. It then reads dateTime from the captured DateTimeArgs destination and returns a ViewPool.DateTimeDestination. The other navigation lambdas now take a directions companion as the receiver, and the bus-stop-list action takes TimetableNavDirections.Companion. So this lambda probably fails with a ClassCastException on its receiver cast once the caller passes the new companion, and its return value is not a timetable direction.

I'll cast the receiver to TimetableNavDirections.Companion and return TimetableNavDirections.ToTimetableDateTimePickerDialog built from the same dateTime. The DateTimeArgs cast and the null check on dateTime stay as they are. The receiver is still only null-checked, not used. The caller that builds this lambda still needs a look to confirm it passes the timetable companion. A test should check that invoking the lambda with that companion returns the picker-dialog direction carrying the captured dateTime.